The attendance-feedback sheet has two submission modes, but only the mode that advances after the backend responds is tested. The meeting screen uses the mode that closes the sheet straight away, and nothing checks what happens there when the backend refuses an answer. A test is wanted showing that in that mode a refused submission still reports a failure while the sheet stays closed, not reopened or stuck, so regressions in the meeting screen's behaviour get caught.

The test helper viewModel() always builds MeetingAttendanceFeedbackViewModel with SubmissionMode.ADVANCE_AFTER_RESPONSE hard-coded. So every test in this class covers only that mode, and the ADVANCE_IMMEDIATELY mode used by the meeting screen has no coverage. The cheapest fix is to give the helper a mode parameter that defaults to ADVANCE_AFTER_RESPONSE. Existing tests keep calling viewModel() unchanged, and a new test can pass the other mode. I prefer that to copying the whole repository and error-provider wiring into a second helper, because the setup is identical apart from that one argument.

For the new case I sign in and set a single request for a meeting id the backend will not recognise ("mt-unknown"), so the submission gets refused. Then I submit JoinOutcome.DIDNT_HAPPEN. Because the answer is async, I wait until model.events reaches SubmitState.Failed rather than asserting right away. That makes sure the failure path has actually run before I look at the state.

The test should pin two things down. First, the error is still reported through events, even though the sheet already closed. Second, the state is exactly FeedbackSheetState.Dismissal.Auto after the failure. The failure must not reopen the request, fall back to ShowValreNexRequest, or leave some in-between state. Waiting on the events and then asserting equality on the state value covers both. No production code should need to change for this, though if the assertion fails, the view model's failure handling in the immediate mode still needs a look.